Provider types across the codebase go by the unclear names `fvb` and `Provider2`. That makes factories like SearchComponentFactory hard to read, and it hides which provider contract each class implements. These references should name the real Dagger and javax.inject Provider types, so the dependency-injection wiring is explicit.

SearchComponentFactory implements `fvb` right now. Its five injected providers (pageProvider, searchResultMapperProvider, secondaryMapperProvider, errorMessageFormatterProvider, contextProvider) are typed as `fvb<...>`, and there is no import, so `fvb` is an unclear type resolved in the same package. Other factory classes, such as StateHolderFactory, ImageUrlBuilderFactory, SwitchingProvider and PairProvider, follow the same pattern. They are moving to `dagger.internal.Provider`, so this factory should use that type too. Hand-written providers that used `Provider2` go to `javax.inject.Provider` instead. I keep the two apart: generated-style factories get Dagger's internal Provider, and app-level providers get the javax one.

For this file I add the `dagger.internal.Provider` import and swap the types. clientProvider stays `wmd`, and the constructor's parameter types (opc, bid, cv3, dx4, av3) stay as they are. Those argument classes probably need to implement `dagger.internal.Provider` so the field assignments still compile, and that needs a check. Kotlin files that keep the `Provider2` name need an alias import. A compile of the whole module is the real test, along with confirming that `get()` still resolves the same graph.